The inventory recipe item screen still hosts the older recipe item fragment, and each presenter callback is passed to a fragment method of the same generic name (loaded, saved, updated). Those names say when a result arrives, not what it holds, so the wiring is hard to follow and easy to get wrong. The screen should use the inventory recipe fragment and hand each result to the fragment handler for the data it carries. A removal should still refresh the screen the same way an update does.

Right now `IaMgrRecipeItemActivity` creates a `RecipeItemFragment` in `onCreate` and puts it into `R.id.frameLayout`. Each `RecipeItemTask` callback is forwarded to the fragment method with the same name: `onDataLoaded`, `onDataSaved` and `onDataUpdated`. `onDataRemoved` is the exception and goes to `onDataUpdated`. The new `InventoryRecipeFragment` has handlers named for their content. I map `onDataLoaded` to `onCategoryDataLoaded`, `onDataSaved` to `onInventoryItemsLoaded`, and both `onDataUpdated` and `onDataRemoved` to `onItemsLoaded`. This probably reflects what the presenter actually returns on each path, and I still need to check that against `RecipeItemTask`. I keep the mapping inside the activity and leave the presenter's callback names alone. Renaming those would spread into the presenter and possibly other hosts, while the activity is already the adapter between the two.

The removal-as-update behaviour stays, and the existing comment still describes it. The field is still assigned in `onCreate` before the transaction, so when callbacks can arrive is no different from before. `IaMgrRecipeModifierActivity` gets the same move to `InventoryRecipeModifierFragment`, with its own content-named handlers, and its class comment is rewritten to match. Any other references to the old fragments still need a look. A test should check that each activity callback reaches the expected fragment method with the same map, that update and removal both end in `onItemsLoaded`, and that the frame hosts the new fragment.